Several data-binding classes for fragments hard-code the navigator variable id as the literal 11. This includes the update-contact binding, along with eKYC, WhatsApp update, feedback, and others. If the generated ids shift, these bindings silently refuse or mis-notify the navigator. They should use the project's symbolic id instead.

Today, setVariable in FragmentUpdateContactBindingImpl compares the incoming id against the literal 11 and only then calls setNavigator with a RequestNameChangeNavigator. Any other id returns false. setNavigator marks dirty flag 0x1, calls notifyPropertyChanged(11), and then requests a rebind. The comments justify the 11 by saying the other bindings use the same number. That is exactly the fragility: the number is only correct as long as the variable table assigns navigator that slot. Adding or renaming any binding variable could move it, and then the fragment's navigator would never be set, with no error.

I'll reference the generated constant BR.navigator through an import of com.raldarel.BR. This ties the check and the notification to the same source of truth. The same edit has to be made in every sibling binding that copies the literal, and the comments that mention 11 need trimming. The import is the same com.raldarel.BR whether a binding uses the bsesapp or the root R package. A test should pin down that setVariable(BR.navigator, navigator) returns true, that an unrelated id returns false, and that observers see BR.navigator notified.